The capture dispatcher that fans camera frame results out to the 3A state listeners is hard to read and maintain. Its interfaces, listener type, frame metadata, request and frame number wrappers, and result objects all have short names that say nothing, so following how a listener is started, timed out, frame-limited or completed takes a lot of guesswork. I want the dispatcher to use clear, descriptive names for these types throughout, matching the naming in the related camera and renderer code, while how frames are dispatched and how listeners complete stays exactly the same.

The dispatcher keeps a CopyOnWriteArrayList of listeners and implements two interfaces whose names are unclear, lb2 and c51. Several callbacks just loop over the listeners and call d() on each. The callback l records, under the listener's lock, the request number from the metadata's x() as the listener's starting request, but only if none is set yet. The callbacks e and q both end in dispatchFrame: e pulls the frame metadata out of frame.W with a cast, and q passes its metadata through directly. All of this works; the problem is that nc2, tb2, r8, s8, ub2, h01 and mc2 tell a reader nothing.

dispatchFrame is where the naming hurts most. For each listener that is neither done nor cancelled, it skips the frame if the starting request is unknown or the current request number is below it. Otherwise it checks, in order, a time limit: if W, the first timestamp Z, and the current timestamp are all present and the difference is strictly greater than W, the listener completes with status 2. Next it records the first frame number in Y once, and if a frame limit y is set and the frame number minus the first frame's number is strictly greater than it, the listener completes with status 1. Last, it runs the predicate x on the frame metadata and completes with status 0 only when that is true. With opaque names, it is hard to see that these are a start-request gate, a timeout, a frame-count limit and a success condition.

I will give the types clear names: the interfaces become Listener2 and GraphLoop.Listener, the listener becomes Result3AStateListenerImpl, the metadata types become AndroidFrameInfo and AndroidFrameMetadata, the wrappers become RequestNumber and FrameNumber, the result becomes Result3A, and the request metadata becomes LogSession with getOffset() in place of x(). I considered also renaming the listener's fields (W, X, Y, Z, a0, x, y) and its d() method. But those belong to the listener class and its other users, so I leave them for now. That keeps this step to types and imports, which are easy to check. A pure rename also avoids any temptation to restructure the loop, since the ordering of the three checks matters.

The risky points are the casts and the exact conditions. The cast of frame.W and the casts of list items must refer to the renamed types, or they will fail at runtime rather than at compile time. The comparisons must stay strict and keep the same null guards. The first frame number and starting request must still be set only once. The synchronized blocks must stay on the listener. getOffset() has to return the same request number that x() did; the name is a little surprising, so I want to confirm that on the LogSession type before relying on it.

Other code probably changes with this. The renamed interfaces, listener, wrapper and result classes have to exist under those names with the same fields, and whatever registers listeners or invokes e, l and q needs a look to make sure it compiles against the new signatures. The renderer classes are getting the same kind of renaming, so the naming should stay consistent with them.

A test should show that behaviour is unchanged. A listener must not complete before its starting request is known or reached. It completes with status 2 once the time limit is strictly exceeded, and with status 1 once the frame count is strictly exceeded. It completes with status 0 only when the predicate is true, and repeated l calls do not overwrite the first starting request.